The spreadsheet preview in SheetPreviewerActivity opens the file and workbook with a resource construct that probably isn't available on the oldest Android versions the app still targets, so this screen can't be built or run there. The preview should work on those devices with the same output as now: only the first sheet is read, rows are newline-separated, cells are tab-separated, formulas are shown as "=" plus their source text, and a bad cell is skipped without shifting the columns. The file stream and workbook must still be closed once the text is built.

Today the method builds a File from the resolved directory path and file name. It opens a FileInputStream and a Workbook from WorkbookFactory.create in one try-with-resources header, so both close automatically. Inside, it walks the rows and cells of sheet 0 and appends each value by its CellType. NUMERIC and BOOLEAN values go in directly, STRING uses getStringCellValue, FORMULA writes "=" and then getCellFormula, and anything else uses the cell's toString. Each cell is followed by a tab even when reading it failed, and each row ends with a newline.

The problem is that try-with-resources depends on AutoCloseable. On Android that only exists from a certain API level, which is probably above this app's minimum. So I'm keeping the reading logic exactly as it is and only changing how the two resources are handled. I open the stream on its own first. Then I call WorkbookFactory.create in a small try block. If creation throws, I close the stream there and rethrow the same exception so the caller still sees it. After the loop I call workbook.close() and then fis.close(), the reverse of opening. I prefer this to one large try/finally around the whole body. It keeps the loop at the top level of the method, and the one failure I specifically guard against, an unreadable or corrupt file, is covered. I'll re-wrap the two explanatory comments to fit the shallower indentation without changing what they say.

Rethrowing a variable caught as Exception only compiles if the method's throws clause covers what WorkbookFactory.create can throw. I still need to check that signature, and to check that the callers' handling stays the same. For edge cases, a file that isn't a valid workbook has to close the stream and propagate the error. A workbook with no sheets will fail at getSheetAt(0) and reach the caller as before. Empty rows should produce a bare newline, as they do now.

A test should compare the returned text for a small known workbook: a numeric, a string, a formula and a boolean cell across two rows, checking the tabs and newlines exactly. A second test should pass a non-spreadsheet file and expect an exception, with the stream closed afterwards. I'll also confirm that the module builds against the minimum API level without the language-level complaint.